The product detail screen is hard to read and easy to get wrong because many local names and fields say something other than what they hold. The discount calculation is the worst case: the variable called "original" holds the actual price and "now" holds the original price, and a comment has to explain the swap. Other examples are a float named as if it were an int, a shop type named like a boolean, numbered names like "scrollOffset2", and misspellings. Give everything clear, accurate names so the next reader doesn't trip over them. Behaviour must not change.

The detail-binding method computes a discount ratio from two BigDecimals. Each one is built from Float.toString so the decimal form is kept. Today `original` is built from `currentPrice` (the actual price) and `now` from `originalPrice`. The ratio is `original.divide(now, 10, ROUND_HALF_UP)`, and `now.signum() == 0` short-circuits to `BigDecimal.ONE`. The arithmetic is right, actual over original, but only because the comment says the names are swapped. That is a trap. Anyone who "fixes" the names without following the data would invert the ratio.

I'll name the two values `actual` and `original` to match their sources. The zero guard then sits on `original` and the division becomes `actual.divide(original, ...)`. That is exactly the same computation: the same operands in the same order, the same scale of 10, the same rounding mode, and the same fallback of 1 when the original price is zero. The comment shrinks to say the ratio is actual / original. The worked example of 39.9 / 59.9 giving 0.6661101836 still holds. I'm renaming rather than swapping the constructor arguments, because swapping would keep misleading names on one side or the other.

The other renames are cosmetic but worth doing together. `couponAmountInt` is a float from `getCouponPrice()`, so it becomes `couponPrice`. That covers its use in the `rebateToShow > 0 || ...` check, the formatted "￥" string and the `<= 0` branch that switches the label to 返利购买. `isToMall` holds `getShopType() + ""`, so it becomes `shopType`. `size2` is the back-button size, so it becomes `backSize`. `layoutParamxs` becomes `loadingParams`. The `positionOffsetPxels` parameter of `onPageScrolled` becomes `positionOffsetPixels`. Renaming an override's parameter doesn't affect dispatch.

The scroll pieces need the most care. `scrollOffset2` becomes `scrollOffset` and `scrollListener2` becomes `headerScrollListener`. The field is read in `onScrollStateChanged` to toggle `moveTop` past two screen heights. It is accumulated from `dy` in `onScrolled`, fed to `updateHeaderAlpha` as offset / 4, and compared against the header height minus twice the status bar height. The listener is registered in the RecyclerView setup. I still need to search the rest of the class for other references, such as a reset when the user taps back-to-top or a `removeOnScrollListener` call, so none is left pointing at an old name. I also need to check that no existing member called `scrollOffset` or `shopType` would clash or be shadowed. The Javadoc on the listener is reworded to the new field name.

Nothing outside this class should depend on these names. They are private fields, locals and a parameter, and no other code file is part of this work. So the compiler is the main safety net: if it builds, every reference was caught. The only spot where a rename slip could silently change behaviour is the BigDecimal pair, since both are the same type.

For tests, the discount ratio is the piece worth pinning. The case of 39.9 actual and 59.9 original should give 0.6661101836 before the float conversion. An original price of 0 should give exactly 1. Equal prices should give 1. Those would catch an accidental inversion. The coupon branch, meaning positive coupon versus zero coupon with a rebate, and the scroll-driven alpha and back-to-top visibility can be checked by hand on a device. Their logic isn't being touched, only the names they read.